The download task in the app leaks the network input stream and the file output stream whenever something goes wrong partway through a download, such as a dropped connection or a write error. Only the normal path cleans them up, if it does at all. Both streams should always be released, whether the download succeeds or fails, so that file handles and sockets are not left open after repeated downloads.

Right now doInBackground declares the BufferedInputStream from url.openStream() and the FileOutputStream to fileDownloadPath as locals inside the try block. Any exception thrown while reading, writing or opening the second stream skips straight to the catch, which only logs e.getMessage(). Whatever had already been opened is then abandoned until garbage collection, which can mean a half-written file still held open and a lingering connection. To fix this I move both declarations above the try, initialized to null, and close them in a finally block so cleanup runs on every path.

I'd rather not use try-with-resources. The surrounding structure creates the streams partway through the try after the connection setup, and restructuring around nested resource blocks is more churn. A small static closeQuietly helper that takes a Closeable, ignores null, and swallows IOException keeps the finally short. It also makes sure a failure closing the output doesn't stop the input from closing. I close output first, then inputStream. If the normal path already closes them, a second close is harmless. A test should force an exception mid-copy, for example from a stream that throws after some bytes, and check that both streams end up closed. It should also check that the method still returns null without crashing when the URL can't be opened at all and both references stay null.